The web screens override single-letter hooks on their base web activity (j, k, m, n, and c for the web object). From these names nobody can tell which one supplies the start URL, the WebView, or the clients. The base should expose descriptive hooks, and MineDataWebActivity and the other web screens should use them. The behaviour should stay exactly the same.

Today MineDataWebActivity overrides j() to return the "key.url" intent extra, k() for the chrome client that sets the title, m() to hand over bridgeWebView, and n() for the WebViewClient that wraps BridgeWebViewClient. The title bar listener calls j() to check for "/neighbours/publishcomment" and c() to go back or finish. BaseWebActivity is being written with getTimestampedUrl, getWebView, getWebViewClient, getWebChromeClient and getAgentWeb. That last one is reachable from Kotlin as the agentWeb property. I'm going with those names rather than keeping the letters as aliases. Aliases would keep the two names tied together and would keep the confusion alive. In this file, getTimestampedUrl still just returns the extra without adding a timestamp; it only takes the hook's name.

Every subclass has to move at the same time, or the overrides stop compiling. NoNeedLoginWebActivity gets the same renames in its overrides and its c() and j() call sites, and the other web screens probably need a look too. One edge case: the listener's back branch reads agentWeb, which is null until super.onCreate has built it. That only matters if a click arrives before creation, and the listener is registered in the same flow, which probably means it can't happen. A check should confirm that back in the title bar still goes back while there is history and finishes otherwise. It should also confirm that the publishcomment page still gets its "publish" handler call.